Mentions in the markdown editor go wrong in several cases. Editing at position 0 can crash when a tracked mention now reaches past the end of the text. An edit ending just inside a mention leaves the mention in place. Some replacements away from the start are wrongly handled as simple insertions. Mentions should stay correct and never cause a crash.

In the mention-adjustment branch of `MarkdownTextWatcher`, an edit at position 0 where `before + diff == count` checks whether each mention's old range still holds its text. It calls `s.subSequence(mention.start, mention.endIndex)` without checking bounds, so a shorter text throws. I'll short-circuit on `mention.endIndex > s.length`. A range that no longer fits clearly doesn't hold the text, so the mention is treated like any other whose text has moved. For mentions that begin before the edit, the removal test requires `newLength > mention.start + 1`. That means an edit whose new end lands at `mention.start + 1` keeps a mention it has actually split. The bound should be `newLength > mention.start`, and the comment's example should say "above 5". Separately, `isInsertion = before == start` is meant to catch typing into an empty field. But it also fires whenever the replaced length happens to equal the start offset, such as replacing three characters at offset 3. It should be `before == 0 && start == 0`.

Tests should cover three cases. First, a deletion at 0 that shortens the text below a mention's old `endIndex` must not crash. Second, for a mention at 5..10, an edit whose new end is 6 must drop it. Third, a replacement with equal non-zero `start` and `before` must not take the incremental pass in `afterTextChanged`.